Guards like the one in DiscLayout.updateSource call N.e from androidx.transition, a cryptic helper with no relation to transitions. Nobody reading the code can tell what it checks. The same guards across the player, poster, share and dialog code should read as what they mean: skip the work when the activity is finishing.

Today DiscLayout.updateSource proceeds only when N.e(getContext()) is false. The unclear-named N.e is also used by BasicVodPlayerView, PosterLoader, MusicPlayerController, the share download tasks and ActivityResumeTask. All of them use it the same way, as "the context's activity is finishing, so bail out". N.c (screen width) and N.a (package check) sit in that same class. The class lives under androidx.transition, so a reader looks for it in the transition library. It is really an app utility. I point every call site at CommonUtils in coreutils misc, under descriptive names: isActivityFinishing, getScreenWidth, checkInstalled. I keep the polarity exactly as it is, so in DiscLayout the negated check still gates the update.

I am not changing behaviour. isActivityFinishing has to match N.e's semantics, including the case where the context is not an Activity. I still need to confirm that mapping. Comments that cite N.e should name the new method. The other files also need updating; some are not in this set. A test should check that updateSource does nothing for a finishing activity and sets playerSource for a live one.